The Home screen's overflow menu is coded against opaque support-library names like `ag` and `ae`, with methods called `a`, `b` and `c`. Nobody can tell which listener or calls these are. The menu should use the readable AppCompat PopupMenu API, and "Help" should open the about dialog.

MenuItemClickListener currently implements an interface named `android.support.v7.widget.ag` and overrides a method called `a(MenuItem)`. Home builds the popup through an equally unclear `ae` type, calling `b()`, `a()` and `c()`. Going by how Home uses it, this is the popup menu's item-click listener. So I'll implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, keeping the existing switch over `R.id.action_rate`, `R.id.action_help` and `R.id.action_send_feedback`. A lookalike shim interface would keep the confusion alive, so I'm not adding one. On the Home side this has to change together: `showPopupMenu` should use `PopupMenu`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`, and Home should extend `AppCompatActivity`.

The help case currently calls `home.showHelp()`. I'll switch it to `home.showAboutDialog()`. I still need to check that Home defines that method and that nothing else relies on `showHelp`. A test should open the popup and tap each item, confirming that rate, feedback and the about dialog each fire.